The profile-update request in EditarPerfil builds its form fields with a redundant (String) cast before each value that is already a String, because every value comes from a toString() call. This clutters the block that assembles the "atualizarDadosPessoais" request and makes it harder to read and review, especially next to the fields that really do transform their value, such as the unmasked phone number. The redundant casts should go, so the request is built more cleanly while sending exactly the same field names and values to the server as it does today.

The block that prepares the "atualizarDadosPessoais" call creates a list of NameValuePair entries. Each entry pairs a field name with the text of an EditText: bairro, cep, complemento, cpf, dtnascimento, email, logradouro, nome, nomeReduzido and numero. The genero entry uses the tag of the checked radio button instead. In each of these, the value is written as (String) followed by an expression ending in toString(). The toString() result is already a String, so the cast does nothing. It reads as if some conversion happens when none does. That matters here because the neighbouring entries do transform their values. celular goes through Mask.unmask, and cidade and estado go through String.valueOf on the ids.

The cause is just the way the lines were written. The cast binds to the whole expression chain, so its target is the String that toString() returns, not the Editable or the Object tag. Removing it changes no types and no values. I considered collapsing the list into a helper or a loop over views and keys. That would reshape the code more than this cleanup needs, and it would mix the plain fields with the masked and numeric ones. So I am only dropping the casts and leaving the order, the keys and the surrounding comments as they are.

On behaviour, none of the edge cases move. If no gender radio button is checked, getCheckedRadioButtonId returns -1 and findViewById probably returns null. The call would then fail at getTag(), exactly as it does with the cast, because the cast never ran before the dereference. A view whose tag is null would fail at toString() in both versions too. The comments note that CPF and birth date are sent as displayed and that idCidade is 0 until a city is chosen. Those facts stay unchanged, and I am not fixing them here. The trailing whitespace after the dtnascimento line is harmless, and I keep it.

Nothing else needs to change. The call to ConexaoHttpClient.executaHttpPost and the parameter list type stay the same, and no other code depends on how these values were expressed. I should still compile the project to confirm that no import or warning setting relied on the casts, though that is unlikely.

A test, if one is written, should check that the parameter list keeps the same keys in the same order with identical values. It should use sample inputs such as a masked CPF like "123.456.789-01" and a date like "17/05/1990", and check that both are passed through untouched while celular is still unmasked.